On the home screen, pressing back is meant to send the app to the background. Instead the home activity also gets finished, so returning to the app starts it over. Separately, values passed to JavaScript callbacks break when they contain a quote or a backslash. Callbacks should receive the exact text, as the full-screen web view already manages.

In MainActivity.onBackPressed, every branch ends by calling moveTaskToBack(true), including the `?:` fallback. After that, the method still calls super.onBackPressed(). The default back handling finishes the activity, so the home screen is moved to the background and also destroyed. The fix is to drop the super call and leave a comment explaining why it is missing, so nobody adds it back. A test should press back on the home activity and assert that it is not finishing.

In the helper that builds the JS call, param goes inside single quotes without any escaping. A value like "it's 2" ends the string early, and the JS call then fails or means something else. FullScreenWebViewActivity already escapes the value, and its test expects `got('it\'s 2')`. I'll escape the same way: backslashes first, so the escapes I add are not doubled, then single quotes. A test should send a value with a quote through a callback and check the exact javascript: string.